The player class and the bullet type still carry opaque names (h, ak, _ecanZ), and Grabber refers to them that way. That makes its grab and damage code hard to read. The player class is being renamed to Hero and the bullet type to Bullet, so Grabber needs to follow along. It should compile and behave exactly as it does now.

Right now Grabber.tryGrab advances the grabber by its move distance. When the frame event is non-negative and its bounds intersect the target's world box, it casts m_aiTarget to h and calls _ecanZ. If that call returns true, it sets m_attackVariant to 1 and switches to mode 5. hitByBullet, hurt and die all take an ak parameter. Actor, Teleporter and the player class are moving to the names Hero, Bullet and acceptGrab. Grabber's overrides have to match those signatures exactly, or they silently stop overriding, or the build fails.

I am keeping the logic identical: same condition order, same short-circuit, same cast. The cast still assumes the AI target is the player, which matches the code as it stands. The rise-on-death path in die and the switch on m_attrs[3] stay as they are. Other subclasses of Enemy probably use ak too and need a look. The existing MoveFightTest scenarios, with their references updated, should show that grab and damage behave the same as before.